The activity chart tooltips use the generic StringFormatter styling call for the numeric parts of the tooltip: goal percentage, aggregate time, and per-activity durations. The weight chart and the other tooltip code paths are moving to StringFormatter's number-specific styling. This tooltip should match them, so that numbers get consistent styling in every chart tooltip.

The tooltip listener builds a multi-line text. If a goal exists, it formats the goal percentage and styles that line with resource 2131493123, then adds a newline. It then styles the aggregate duration the same way. That value is either a DurationFormatter.format result in accessibility mode or the plain formatted text otherwise. Finally it appends each activity's duration from the tooltips map, separated by newlines. Every one of these fragments goes through StringFormatter.applyStyle, even though each one is a number or duration. The weight chart and the other tooltip listener are switching those same calls to StringFormatter.applyNumberStyle.

I'll replace the three applyStyle calls here with applyNumberStyle and keep the same context, text, and style resource arguments. The accessibility and non-accessibility branches, the newline logic, and the goal condition stay as they are. I still need to confirm that applyNumberStyle exists on StringFormatter with the same signature and accepts the CharSequence or String values passed here. A test should check that the tooltip text content is unchanged in both accessibility and normal mode, with and without a goal, and that the number-specific spans are applied.